The Robolectric test classes each keep their own copy of the same small helpers. FinishingTest and MainMenuTest both define a prefs(name) lookup, MainMenuTest keeps its own reflective field reader, and PauseMenuTest has its own tap(float[]) and coins(). The copies drift apart: some go through the activity, some through the application, and some throw checked exceptions. I want each helper defined once, in a single shared place, with every test using that one. Nothing the tests assert should change.

In FinishingTest, prefs(name) goes through activity().getSharedPreferences(name, 0). MainMenuTest has a private prefs that goes through RuntimeEnvironment.getApplication() with MODE_PRIVATE, and its own reflective field that throws Exception. PauseMenuTest has its own tap(float[]) and a coins() that reads "coinsCollectedGP" from "play_games". FinishingTest already has tapAt, LevelSelectTest already has field, and StoreTest already has coins. So these are duplicates, not missing features.

I'll keep a single prefs in LevelSelectTest, next to field and children. It will use the application context. The activity and the application return the same named preferences store, so it doesn't depend on an activity existing, and existing assertions should read the same values. FinishingTest and MainMenuTest will import that one and drop their own copies. MainMenuTest will use LevelSelectTest.field, probably non-throwing since the throws clauses on openSettings, part and the tests can go. Its unused drag helper also goes. PauseMenuTest will drop tap and coins and use FinishingTest.tapAt and StoreTest.coins(activity). FinishingTest's call to PauseMenuTest.tap becomes tapAt.

One more call site has to change. LevelObjectsTest.put now takes a fourth argument. I'm passing -1 in the walk-out test, and I still need to check what that parameter means so the placed object behaves as before. The other test files that aren't updated here may call the removed helpers, so I need to search for remaining uses of PauseMenuTest.tap, PauseMenuTest.coins and FinishingTest.prefs. No new assertions are needed. The existing suite passing unchanged, including the coin check that expects 220 after the purchase, is what pins this down.